The passenger listener's predicates are named onMinusClick and onPlusClick. That reads like click handlers, but they actually answer "can another passenger be added" and "can another infant be added". The names mislead anyone reading the increment logic. The interface and its implementers should use names that say what each check means, with behaviour unchanged.

In IncrementClickListener, an increment goes ahead only when NumberWidget has a listener and either onMinusClick() or onPlusClick() returns true. The result is then clamped to maximum. In the implementers, onMinusClick returns whether adults, young adults and children together are still below 9, with infants not counted. onPlusClick is the infant check against adults. In the passenger select view that check is against adults plus young adults. A comment there even has to explain that onMinusClick "serves as the may-add-more test", which shows the naming is wrong.

I'm renaming the methods in NumberWidget.NumberButtonListener to canAddPassenger and canAddInfant, not adding new methods next to the old ones. Keeping the old names would keep the confusion, and both names would have to stay in sync. Every implementer and caller changes with it: the two implementing classes, their setPlusbtnEnabled calls, and this listener's condition. The condition keeps its OR and its clamping, so behaviour should not change. A test should still confirm that at a total of 9, canAddPassenger returns false. It should also confirm that canAddInfant becomes false once infants equal adults.